Our string-emptiness checks go through a utility class with the opaque name `af` from the blankj utilcode package. The name says nothing about its purpose, so anyone reading the microphone-effect logic in the game adapters, or the room-id guards, has to stop and look it up. These call sites should use the library's clearly named string utility, and behaviour must stay exactly as it is today.

In this adapter, the voice-activity path calls `af.isEmpty` twice. The first call, on `userInfo.getMicrophone()`, chooses between starting the `WaveView` at `R.id.wv_voice` and playing an SVGA on the bottom mic view. The second, on `getCos_microphone_n()`, decides whether the cos microphone overlay plays on `iv_mic`, and it is skipped when that view is already animating. The same pattern is repeated across the board and broadcaster adapters, GlideUtils, the room and match managers, the application class and a couple of activities. I switch all of them to `StringUtils` from `com.blankj.utilcode.util`, which is the descriptive name for the same check. I am not moving to `TextUtils.isEmpty`, even though some of these files already import it. Keeping one helper throughout makes this a pure rename with no reasoning about semantics. In the board adapter the `(CharSequence)` casts can stay.

I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `af.isEmpty` does. For example, whitespace-only input in UpdateRoomNameActivity depends on the `trim()` done beforehand, not on the helper. Other imports with unclear names, such as `i`, `s`, `ai` and `z`, stay as they are for now. A test should confirm that a null or empty microphone starts the wave view and that a non-empty one plays the SVGA.